The user-part tests register fake ARouter routes for other parts' screens, such as "/po/third", "/tribe/staggered", "/dynamic/list", "/po/main" and the push provider. Those parts now build alongside the user part. The tests should open screens against the app's real route table, so the routes they exercise are the real ones.

In the email sign-up fragment test, the first thing done is a call to UserTestSupport.provideRoute for "/po/third" with RouteType.FRAGMENT and OtherPartFragment. provideRoute asks LogisticsCenter.completion whether the route resolves. If it throws NoRouteFoundException, a RouteMeta is forced into ARouter's Warehouse routes map by reflection. If the build already has the route, the call does nothing, so with the other parts present it is probably dead code. Even so, it keeps a reflective hack alive.

Here I drop that call and the now-unused RouteType import. The other tests lose the same kind of setup. UserTestSupport drops providePush, provideRoute, replaceRoute, PushProvider and OtherPartFragment along with their imports. A test should still confirm that the address check, the already-signed-up login offer and the code sending all work with the real "/po/third" fragment. I'm inferring that the real routes resolve under Robolectric; that still needs a look, because any route that fails to resolve will now fail the test.